The favorite-location screens fetch the app's locations, but the app id for that request comes from different helpers in different places. The user-profile screen should get it from one shared source, so every location request names the app in the same way.

Right now `UserProfileFavoriteLocationActivity` builds its `LocationListRequestFactory` with `UiUtils.getRequestArgument(context)`. The registration-flow favorite-location screen does the same job with `AppConfig.fromContext(...)`. The sibling classes that lived nested in `UiUtils` (`ActivityIntents`, `ViewUtils`, `StringResolver` and others) are moving into the `ui.util` package. It makes sense to put the app id there too, as a small helper that reads `levelup_app_id` through `RequestContextHelper` and returns it as a long. Both screens then go through the same call.

In this file the change is the import plus the fourth constructor argument. I still need to check that the factory's constructor takes a long app id here and not the old argument type. I also need to find any other callers of `getRequestArgument` before I drop it. A test should check that the request built here carries the app id from the integer resource.